The bells module's ring downloader is hard to read and maintain. Its download call, download callback and settings dialog are written against names that are unclear, such as f.w.a.b_2.h(...).F(...) and a dialog chain of calls like .s0, .o0 and .e0. The ring-setting and activity-manager helpers also come from packages the rest of the module no longer uses. I want this class expressed with the same readable download, dialog, ring and activity APIs as the sibling bells screens. The behaviour must not change: download if missing, then set the ring, and show the bottom settings dialog.

Today the download method creates the target file when it is missing and fetches the URL through f.w.a.b_2.h(url).F(DownloadCallback(...)). When the file already exists, it calls RingPlayer.setRing with the current activity from ActivityManager, the ring type and the file's absolute path. DownloadCallback extends f.w.a.f.d_2(path, fileName) and overrides c to make the same setRing call. showSettingDialog builds its URL from the cdn prefix plus bellsData.mp3Url. It then drives a dialog through a chain of single-letter methods, from l.a.a.d_2.b(context) through .K(). None of this says what it does, and it doesn't match how the neighbouring files are written.

The sibling files already show how these calls read in readable form. RecommendDetails1Activity, BellsHomeFMFragment and BellsHomeJXFragment use OkGo.get<File>(url).execute(...) with a FileCallback(dir, name) whose onSuccess receives a Response<File>. They use com.zaltavia.utils.RingUtils.setRing in place of the old RingPlayer calls. I follow that same mapping here, and I take ActivityManager from com.zaltavia.frame.common.manager. I write the OkGo types with full package names inline rather than importing them. That keeps the edit close to the existing lines, and either style would work.

For the dialog I rewrite the chain as AnyLayer.dialog(context) with readable setters. contentView gets the setting layout. avoidStatusBar and cancelableOnTouchOutside get true. backgroundBlurPercent gets 0.05f. animStyle uses DialogLayer.AnimStyle.BOTTOM, gravity is Gravity.BOTTOM, and backgroundColorInt is "#33000000". bindData gets SettingDialogListener(this, url, name), and the chain ends in show(). The values must carry over exactly, so I keep every argument and its order. I still need to confirm that each readable setter lines up with the call it replaces, especially the two boolean flags.

Nothing about control flow changes. The exists check and createNewFile stay as they are. The unused dir field on DownloadCallback stays. Whether setting the ring on an existing but empty file is a problem is a separate question. A test should check that setRing receives the current activity, the same type and mFile.absolutePath in both branches. It should also check that the dialog opens at the bottom with the 0.05 blur, the #33000000 background, touch-outside cancelling, and the listener bound to the right URL and name.